The play history screen needs to keep working against the shared favorites adapter it reuses, which the favorites screen also uses. Today the history screen still uses that adapter's older calls for its click listener, its data list and its view holder type. Its logging also goes through a helper with an unclear, unreadable name. The screen should build cleanly against the adapter as it stands now and log through the project's normal debug logger. Playback on tap, long-press delete and the empty-list hint must behave exactly as they do now.

Right now the history activity wires a FavoriteAdapter into historyList in three ways. It registers a click listener through setItemClickListener. It reads and edits rows through getData() in onContextItemSelected. It casts the long-pressed view's tag to FavoriteAdapter.FavoriteVH in onCreateContextMenu so it can use the adapter position as the menu item id. Debug messages go through b_2.c, a call whose name says nothing about what it does. The favorites activity uses the same adapter, and it is moving to the property-style itemClickListener and to FavoriteViewHolder. This screen has to follow, or it stops lining up with the adapter.

The adapter now exposes its listener and its list as Kotlin properties, so I assign itemClickListener directly and read data instead of calling getters. I keep the anonymous OnItemClickListener exactly as it is, so tapping a row still shows loadingProgress until playEpisode completes. I could wrap the adapter or keep local helper methods that look like the old getters, but that only hides the change and leaves two names for the same thing. Moving the call sites matches what the favorites activity does. For logging, the project already uses com.orhanobut.logger.Logger elsewhere, and b_2.c maps to Logger.d. I switch the import and both call sites. The messages stay the same, "data is changed!" and "onContextItemSelected==" plus the position.

filterAdapter passes its id straight to setPlayingEpisodeId. That setter probably now takes a non-null String, so I tighten the parameter from String? to String. Every caller of filterAdapter then has to hand over a non-null id. I need to check those callers, probably the EventBus subscriber, and guard any value that can be null before the call, not push a null through.

The delete path needs care. The menu item id is the adapter position recorded when the menu opened, and the list may have shrunk since then. So the check that position is less than data's size, defaulting to 0, must stay exactly as it is. The stored entry is still removed through viewModel.removeFromHistory. The row is still dropped locally with removeAt and notifyItemRemoved, whatever the store call returns. The check that follows still shows the empty view once data is null or empty. The cast in onCreateContextMenu still throws if a view carries any tag other than the view holder. I only update the type name and its comment, and the adapter has to keep setting that tag on its rows.

A test should pin down the following. A long-press on a row adds a delete item whose id equals that row's adapter position. Choosing it removes exactly that row and calls removeFromHistory with that episode's id. Removing the last row brings up the empty hint. A position at or beyond the current size removes nothing. Tapping a row shows the progress indicator and hands the episode to the click handler. The history list also needs to fill when the episodes LiveData emits a non-empty list, and to show the empty hint when it emits null or an empty list.